The group-rename step in the chat room test is flaky. It opens the group's details screen and clicks the group-name row right away, but that row may not be visible yet, so the rename screen sometimes never opens. The test should wait until the group rows appear before clicking, so it passes reliably.

Right now the test taps chat_detail_iv, gets the ChatDetailActivity through next(), and then calls performClick on chat_detail_group_name_layout straight away. The detail screen probably shows its group-only rows only after it has worked out that the chat is a group, and that likely happens after the activity is first shown. If the click lands before then, it does nothing, and next(groupDetails, GroupInfoUpdateActivity.class) waits for an activity that never starts. That is a race, not a bug in the product.

The waitFor helper with a Callable is already in the test, so I'll use it to poll until the name layout's visibility is View.VISIBLE and only then click. A fixed sleep would still be flaky and would slow every run. Checking the exact view I'm about to click ties the wait to the real condition. The label "group rows shown" should make a timeout easy to read. Nothing else needs to change. The rename assertions that follow ("Lunch") stay as they are.